The circle list screen asks for circle details with a token that no longer matches how login sessions are kept. When a request with code 49 succeeds, or when a circle id is present on the earlier branch, the follow-up detail refresh should send the current login access token, the way other server calls now do.

In CircleListResultTask there are two places where a circle's detail is reloaded through NetController.getCircleDetailInfo, and both pass activity.app.getToken(). One runs on the branch before requestCode 49, and a comment there says code 53 comes back here. The other runs after a successful code 49 (the comment reload). Each is guarded by a TextUtils.isEmpty check on circleId, so an empty id skips the refresh. The rest of the circle code, including the detail task, the delete confirm listener, the detail activity and the new header() in NetController, moves to getLoginAccessToken(), so this task has to follow. Otherwise the same screen would mix two token sources.

I only change the accessor and keep the empty-id guards as they are. A test should check that a non-empty circleId triggers getCircleDetailInfo with the login access token on both branches, and that an empty id makes no call. I should probably also search for any other getToken() callers.